The private helper in Register that slides the registration message in or out takes a boolean parameter named just `b`. Callers and readers have to lean on the Javadoc to know what true means. The parameter should have a self-explanatory name, with no change in behaviour.

Right now showOrHidelMessAnima(boolean b) clears any running animation on tvRegisterMess. Then it branches on `b`: when true, it builds a TranslateAnimation from -height to 0 and makes the view visible. The Javadoc explains that true means show and false means hide, but the name `b` says nothing. Anyone reading the branch has to scroll back up to learn what the flag means.

I'm renaming the parameter to isShow in the signature, in the @param tag and in the if condition. That makes the branch read as plain intent. Splitting the method into separate show and hide methods would touch every caller for little gain, so a rename is enough. Since the method is private and its parameter is positional, no call sites need to change. The animation values, the visibility handling and the method name (odd spelling included) stay as they are. No behavioural test is needed; it should just compile and animate the same.